The machine tests open each machine's GUI by calling openGui with a hard-coded GUI id. This skips the block's own right-click handling, so a block that fails to open its GUI, or opens the wrong one, still passes. Meanwhile a separate block test loops over the furnaces, armor stand and planter just to check their container classes on a right-click. The machine tests should open each machine the way a player does, by right-clicking the placed block, so they cover that path themselves. The separate container-class loop and the planter slot test should then go.

Right now the openAt helper places a block at x, 64, 0 and calls player.openGui(Misadex.instance, id, world, x, 64, 0), so each caller passes a GUIsID constant such as VARTOX_FURNACE or ARMOR_STAND. The returned container is whatever that id maps to, not whatever the block decides to open. That is why the block test has its own table pairing VartoxFurnace, VartoxFurnaceOven, armorStand and Planteur with VartoxChestContainer, ContainerArmor and PlanteurContainer, checked by right-click. Two tests partly cover the same thing and neither covers it fully.

I will make openAt call the block's activation method (func_149727_a) on the placed block with the test player, side 1 and zero hit offsets, then return player.field_71070_bA. The id parameter goes away, and the furnace and armor stand tests drop their GUIsID arguments. Asserting the container class is not enough, because a wrong GUI would break the slot clicks that follow. The re-open in the armor stand test still calls openGui directly. That is fine, because it only checks that the stored items persist. thePlanterKeepsItsSlots goes from this file, and in the block test the loop, its table and the three container imports go. The test is renamed to match what remains: the chest and the farmland drop. Whether the planter's slots are still covered somewhere else still needs a look.

Edge cases: the block must get a real player. If the player is sneaking, activation may do nothing, so the reset that clears sneaking before each test matters. A block whose activation returns early on the server side will not open here either, which is the behaviour we want the test to expose. The tests should pin down that a right-click alone yields a container whose slots accept and refuse the expected items.